ComposeEffectLambda still uses the old composer and layout names, such as Composer, finishGroup, skipCurrentGroup and LayoutNode2. The surrounding code now uses ComposerImpl, endGroup, skipToGroupEnd and LayoutNode. Until the names match, the class is out of step with its neighbours and may not compile against the renamed types. Runtime behaviour should stay exactly the same.

Today case 1 casts the first argument to Composer. It closes the group with finishGroup(false) when the group runs and calls skipCurrentGroup() when it does not. The default branch reads the wrapper's node as LayoutNode2. Related lambdas such as RouteContentLambda and VaultWarningContent now cast to ComposerImpl and call endGroup and skipToGroupEnd, so the older names here are probably stale. This file has to follow the same renaming. I am keeping the logic as it is: the shouldExecute-style flag check, the pendingSkip reset, and the attached-node measure path stay unchanged. Only the types and method names change.

The other files use kotlin.Unit, so I add that import to match them. endGroup(false) must still close the group that was opened earlier in this branch. If I left one call on the old name, the start and end would stop forming a pair. I still need to check that ComposerImpl keeps the pendingSkipIndex and pendingSkip fields, and that wrapper.node is typed as LayoutNode. The main check is that the project compiles. A composition test that runs both the execute path and the skip path of mode 1 would confirm nothing changed in behaviour.